The interactive player's timeline misbehaves in two ways. When the timeline layout runs again, for example after the element list changes, the dots and crown flags pile up as duplicates on top of the old ones. Also, once playback passes the last interactive element, its dot and flag never switch to the active state, though every earlier element does. Both should show correctly every time.

The layout routine walks playbackModel.interactivityElements and adds a dot and a flag view for each element to dotsContainer and flagsContainer. Nothing removes what an earlier pass added, so every run stacks a fresh set of markers on top. Before the loop I'll clear flagsContainer completely. In dotsContainer I keep the first child, which is probably a fixed base view and not a marker, and remove everything after it, but only when there is more than one child. A firstRun field also exists. The margin adjustment and the expanded reset sit near the end of this routine, and I think they are meant to happen only on the first pass. Nothing in the lines I'm working with sets firstRun to false, so I set it at the end so that later passes don't add 40 to topMargin again. I should still check where firstRun is read.

In the position update, the active branch needs iterator.hasNext() to be true, so the final element can never reach level 2. The condition should be that position is past the element's timeFrom and either no element follows or position is before the next one's timeFrom. A test should run the layout twice and check the child counts stay the same. It should also check that a position after the last timeFrom makes that last element's dot active.